PresentOptionalFilter, like its sibling filters in the map UI package, is written against opaque types j_2 and l_2 and calls b(). It should use the real Guava Optional and RxJava Predicate types, so it reads clearly and matches PresentMapConfigFilter.

Today PresentOptionalFilter implements l_2<j_2<MapConfiguration>>, and its test returns it.b(). Its doc comment says it is the same test as PresentMapConfigFilter, passing only when b() returns true. The names j_2, l_2 and b() say nothing about what they mean. That is why these map filters and extractors are hard to read and hard to keep in step. The sibling classes are moving to com.google.common.base.Optional and io.reactivex.functions.Predicate and Function. So this filter should do the same, and b() should become isPresent().

I am swapping the imports and signatures in place rather than merging the duplicate filters. The comments deliberately describe them as pairs, and folding them together would change their call sites. The behaviour stays exactly the same: it passes only when the value is present, and nothing is unwrapped here. The comment has to name isPresent() so it still matches PresentMapConfigFilter. Any callers that pass a j_2 or expect an l_2 probably need a look. A test should check that a present Optional passes and an absent one fails.